The goods sync-to-shop screen mixes two JSON libraries. It uses fastjson's JSONArray alongside org.json's JSONObject and JSONException. This likely causes type mismatches or compile errors when shop data parsed with fastjson is handled as org.json objects. The screen should work entirely with one consistent JSON library.

The activity already imports com.alibaba.fastjson.JSONArray, but it takes JSONObject and JSONException from org.json. Elements pulled from a fastjson JSONArray are probably fastjson JSONObjects, so treating them as org.json.JSONObject is likely to fail to compile or cast. The org.json JSONException is a checked exception, while fastjson's is unchecked, so any catch blocks probably target the wrong exception type for what fastjson actually throws. The cleanest fix is to switch both imports to their fastjson counterparts. That matches the JSONArray already in use and probably the rest of the codebase.

The other option is converting everything to org.json, but that would mean rewriting the JSONArray usage and likely the data coming from the presenter layer. I still need to check that every call on JSONObject in this class has a matching fastjson method. For example, org.json's getString and optString differ from fastjson's getString. I also need to confirm the catch blocks still compile once JSONException becomes unchecked. A test should parse a realistic shop list and verify each entry is read without a cast error.